The curtain list screen in the app looks complete but none of its actions work. Opening it loads no curtains from the hub. Deleting a curtain, moving it to another position, switching voice control on or off, and sending its learned code to operate it all do nothing. The screen should fetch the hub's curtains (device type 009) from the server and carry out each of these actions through the server or the hub. It should report success or failure the way the screen already does, so users can manage and control curtains from this list.

Right now the private helpers in CurtainNewActivity have empty bodies: selectBlindByZi, delBlindEntity, updateBlindEntityName, allowVoiceControll and studyAndControllBlind. The rest of the activity calls them from its UI. The swipe menu, the position popup, the voice dialog and the list taps all end in a method that returns without doing anything. So the gap is not in the UI wiring. Each helper needs a body that talks to the backend and reports back.

The screen already uses a Handler, mHandler, to go back to the UI thread. I'll keep that pattern rather than touching views from network callbacks. The sibling screens being filled in alongside this one use the same message numbers, so I'll match them. A good list goes out as 78 with the parsed LightListEntity, and a failed list goes out as 77 with the message. Delete success is 83, position change success is 169 and voice success is 87. For this activity every write failure, flag or transport, goes out as 80 with the error text. I still need to check that mHandler's switch handles each of these numbers as I expect, especially 169 and 87, before relying on them.

For the requests I'll use NetWorkUtil.instans(), the same way the fragment and the switcher screens do. The list is a GET to "subset/online?" with ziId and deviceType "009". Delete, modify and setVoice are POSTs through requestPostByAsyBody with an empty "{}" body. The parameters carry deviceId, deviceType "009" and ziId, plus addressId or voiceFlag where needed. Responses are parsed with fastjson into SimpleEntty, which means importing JSON, SimpleEntty, NetWorkUtil and HashMap. Sending the learned code goes through ExecSendUtil.execSend with the activity as context, the code and ziId. I'm not writing another send path here, because the hub send logic already lives there and the fragment uses it too.

A few details are easy to get wrong. The parameter that updateBlindEntityName calls "name" is really a position number, "0" to "13", and it goes out as addressId. I'll note that in a short comment so nobody sends a display name. The voice flag is an int, so I'll turn it into a string. The voice toggle shows the loading dialog through initLoadDialog before it sends. I should check that the handler closes that dialog on both 87 and 80, or the spinner could stay up. Unlike CurtainFragment, this activity has no devicesBean to hand, so I won't send deviceModel. I need to confirm the server accepts these requests without it.

The fragment version parses voice and modify results into richer entities and uses separate failure codes (84, 170). Copying that would be the obvious choice, but here the handler only needs the message text. So SimpleEntty and a single failure code keep this screen simpler. If the activity's handler turns out to read extra fields for 87 or 169, I'll switch to the fuller entities.

Tests should check each request. The list call uses deviceType "009" and the hub's ziId. Delete, modify and voice send the correct deviceId and the matching path. Modify passes the position through as addressId, and voice sends "0" or "1" as a string. On the response side, a flag of 1 must produce the success message and anything else must produce the failure code with the server's text. A transport failure must produce the same failure code with the error message. For control, a test should confirm ExecSendUtil gets the exact code and ziId.